In ContactInfoFragment, the field holding the lazily resolved navigation arguments is named `viewModel`, though it is not a view model at all. That misleads readers and invites misuse. Rename it so it plainly describes the arguments delegate, matching how sibling fragments name the same field.

ContactInfoFragment keeps a public final NavArgsLazy built in the constructor from ContactInfoArgs and an ArgsBundleProvider. getArgs() returns its value, cast to ContactInfoArgs. The field is called `viewModel`, which suggests it holds fragment state or a ViewModel instance. Anyone reading getArgs(), or reaching for the field from outside, would be misled about what it is. RecentInfoFragment has the same pattern under the unclear name `args$delegate`. I am renaming both to `argsLazy` so the two fragments agree and the name says what the field holds.

Behaviour stays the same. Construction is unchanged, and so is lazy resolution on first getArgs(), where the provider still throws if there are no arguments. Only the field declaration, the constructor assignment and the read in getArgs() change. Because the field is public, I still need to search the project for any outside references to `viewModel` on this fragment and update them. A test should confirm that getArgs() still returns the passed ContactInfoArgs and still throws without a bundle.